In the money-transfer list, rows reuse their views as the user scrolls. When a record lacks a digest, amount, balance or fund account value, the row shows stale text left over from an earlier record. Such rows should show that field empty so the displayed figures match the record.

In MoneyTransListAdapter's bind logic, the date text is always built and set, but digestText, amountText, balanceText and fundIdText are each set only when data.get returns non-null for DIGESTNAME, FUNDEFFECT2, FUNDBAL1 and the fund account key. The comment already admits that a null value skips setText. Because RecyclerView recycles holders, a skipped field keeps whatever an earlier row wrote into it. For amounts and balances, that stale text is misleading.

The fix is to add an else branch to each null check that sets an empty string, and to update the comment to match. Hiding the view instead would shift the row layout, so clearing the text is the smaller change. The masked account still goes through TextFormatter.maskString only when a value exists. The YZ transfer list adapter has the same pattern across all of its fields and needs the same treatment. A test should bind a row that has every field, then rebind the same holder with those keys missing, and assert the four texts are empty.